ResourceProvider2 does two unrelated jobs behind one classId switch. It supplies simple values, such as a main-looper Handler and the shared unit instance. It also builds duel-feature serializers and navigation destinations, for ids 20, 21, 22, 25 and 27. Any id it does not know silently returns the preferred language, so a wrong id goes unnoticed. The duel-related and fallback results should be served separately, grouped by role, and every id must keep its current meaning. ResourceProvider2 should fail loudly when asked for an id it no longer owns.

Right now `invoke` switches on `classId`. The lower cases include the main-looper `Handler`. Cases 23, 24, 26 and 28 all return the shared unit. Mixed in with these are 20, 21, 22, 25 and 27, which build duel pieces:
- a `ChildEffect` serializer wrapped in `af0`
- a `ValueBox(2)`
- a `LeaderboardEntryDto` serializer
- two `g16` destinations keyed by literal screen-name strings

Every other id, negatives included, falls to `default` and returns `ComposeUtils6Rest.getPreferredLanguage()`. That fallback hides mistakes: a caller with a stale or wrong id gets a language value, not an error.

I am moving those five cases and the language fallback into a separate `ResourceProvider2Rest`, split by role. The class comments say each number is the only link between caller and result, so I keep every id exactly as it is instead of renumbering into a compact new switch. The same split is being done in `DescriptorFactory`, `SuspendTask` and `ComposableLambdaWrapper3`, so this follows one pattern. I drop `final` from the class and from `invoke`, probably so the rest class can extend this one and keep the `classId` field and constructor shape. I also drop the `LeaderboardEntryDto$$serializer` import, since nothing here uses it any more.

The new `default` throws `IllegalArgumentException` and names the id, rather than keeping the language fallback. If a caller still builds a `ResourceProvider2` with 20–22, 25, 27 or any out-of-range id, it now fails at `invoke` instead of returning the wrong kind of object. That means every construction site for those ids, and any site that relied on the fallback, has to switch to the rest class. I still need to check each call site, because the compiler will not catch an int mismatch.

Tests should pin down four things:
- Every id that stays here, such as the `Handler` case and 23, 24, 26 and 28, returns what it returned before.
- Each moved id, plus a negative and a large id, throws with the message naming `classId`.
- The rest class returns the same results for its ids as before, including both literal screen names.
- Its default still gives the preferred language.